When a load-more request returns an empty page, for example after scrolling past the last page, the fragment drops the list it already shows and displays the empty view in its place. An empty result after the first successful load should leave the existing content visible and just end the refresh indicator.

Today, when the handler receives message 1 (empty result), it always makes emptyView visible. It hides loadingView and errorView and makes contentView invisible, and only then calls refreshView.onRefreshComplete(). That is right for the very first load. It is wrong for a load-more that comes back empty, because the user loses everything already on screen. The fragment already tracks whether data has arrived through dataLoaded. The comment in the image handler says the error case already keeps the grid. So I gate the four visibility changes on !fragment.dataLoaded and always end the refresh. Clearing contentView is never needed once items exist.

This depends on dataLoaded being reset when the view is recreated. The base fragments now reset page and dataLoaded in onDestroyView, so a recreated view shows the empty state again. The sibling image handler gets the same guard. A test should check two things: an empty first load shows emptyView, and an empty result after content keeps contentView visible while the refresh still completes.